The recorded-class tab stops working once a page of results arrives while it is hidden behind another tab. The spinner is left stuck and paging never resumes. When the view is recreated, paging can also stay blocked. Hidden tabs should still take in their results, and a recreated view should page from the start.

Today onClassSuccess in VideoClassFragment only acts when isVisible() is true. When a response lands while the fragment is hidden, it is dropped and isLoading stays true. The scroll listener probably checks isLoading before asking for the next page, so nothing else ever loads. I want to guard on isAdded() instead. That still ignores a fragment that has left its screen, where touching circularProgressBar would be unsafe, but it takes in results for a hidden one. ScheduledFragment has the same guard and gets the same fix.

In onCreateView, row is already reset to 0 when the view is recreated, but isLastPage keeps its old value. A fragment that reached the end before would refuse to page its new view, so I reset isLastPage alongside row. A test should switch tabs while a request is pending and then check that the spinner hides and scrolling loads the next page. It should also check that recreating the view pages again from the start.